The main VPN screen loses saved settings and shows values in the wrong places. After a restart, the DNS shield and LAN bypass toggles show as off even when they were turned on. The VPN disclosure appears again even after the user accepted it. The active plan is blank and no server code is preselected. The signed-in email and the stored licence key also appear where other fields are expected. The screen should open with each card showing the user's saved choices and account details in their proper spots, so people do not have to re-accept or re-toggle things on every launch.

Right now the screen builds `MainScreenContent` with a long run of `state(composer, …)` slots after `snackbarHost`. Almost all of them start as `Boolean.FALSE` or an empty string. Only a few carry real data: `networkReport`, `scrollPosition`, `email` and `licenseKey`. The email sits in the sixth slot of that run and the licence key near the end. Nothing reads `preferences` for these slots. So whatever the cards keep in them starts from a blank default on first composition, whatever the user saved earlier.

The cause looks like a mismatch between the slot order and what the cards read from each slot. The fifth slot is read as the selected server code but is seeded with a boolean. The sixth is read as the licence key but gets the email. The slot read for disclosure acceptance is a plain false. The DNS shield, LAN bypass and plan key slots are empty or false. The email belongs further down, next to the DNS shield and LAN bypass. So the fix is mainly to reseed and reorder the initial values. Nothing structural needs to change.

I will keep the same number of slots and the same call shape. I count 42 arguments after `snackbarHost` both before and after, counting `networkReport`, `scrollPosition`, the `(Activity) context` cast and the one null. That keeps the remembered slot count stable across passes, which the existing comment says matters because each state has its own slot in a fixed order. I will seed the server code slot from `servers.get(0)`'s `code`, matching how `selectedServer` is already seeded. The disclosure slot reads `vpn_disclosure_accepted`, the DNS shield slot reads `smart_tv_dns_shield`, and the LAN bypass slot reads `lan_bypass`, all defaulting to false. The plan slot reads `active_plan` with an empty default. The pending server code slot starts as null. I will also add short comments naming what each group holds, and note that the names on `MainScreenContent`'s side are guesses, because the parameters themselves are not self-describing.

I could move the preference reads into the cards themselves. But this constructor already receives pre-seeded states like `email`, `licenseKey` and `selectedServer`. Seeding here keeps one place where initial values are decided. Because these are remembered, the preference values probably only count on first composition. Later passes keep whatever the user changed, so reading preferences on every pass should cost little and should not override edits.

Edge cases: `servers.get(0)` is already called for `selectedServer`, so using its `code` adds no new assumption about the list being non-empty. A missing preference falls back to false or an empty string, which matches the old behaviour. Where a slot's type changes, for example from boolean to string or to null, the consuming card probably reads it with that new type already. That is the point of aligning the slots, but I still need to check each read in `MainScreenContent` against the new order. No other file should need changes if the card side already expects this layout.

A test should preset the preferences and compose the screen. It should check that the DNS shield and LAN bypass toggles reflect the stored values and that the disclosure is not shown again once accepted. It should also check that the account card shows the email, the licence card shows the stored key, the plan card shows the stored plan, and the first server's code is preselected. A second case with empty preferences should confirm the same defaults as before.